The Robolectric job tests all lean on a shared screen-helper class named P3Screens. It settles conditions, reads popup text, catches the next started activity, and types and fetches one-time codes. The "P3" prefix is unclear and does not say what the class is for. Give the helper a plain, descriptive name that says it drives the app's screens, and have every test use it.

Today the social sign-in tests use P3Screens in four places: nextStarted() to check that SelectOrganisationActivity opens next, and popupText() to compare dialog text with the account-not-found and login-cancelled strings. The phone sign-in, sign-in, register and organisation tests use the same helper. They also call settle(), typeCode() and lastCode(). The name is the only problem. Nothing suggests the helper's behaviour is wrong, so I am renaming the class to AppScreens, not splitting it up or moving its methods.

Every caller has to switch in the same change, or the test sources will not compile. That means this file, PhoneSignInJobTest, SignInJobsTest, RegisterJobTest, OrganisationJobsTest and the helper's own file, which probably has to be renamed along with its class declaration. I still need to search for any other use, such as static imports or comments that spell out the old name. The method names and arguments stay exactly as they are, and so do the assertions. No new test is needed. The existing job tests pinning the same activities and popup strings under the new name is the check that nothing changed.